The payment wizard details screen still uses the old all-caps header flag and the old screen-closing hook, which the base toolbar activity no longer matches after its API rework. The screen should build against the new base class, use the same payments-subtitle casing as the wizard, and still hide the keyboard when closing.

Right now PaymentWizardDetailsActivity passes FeatureConfig.useAllCapsHeaders() into populateDetailsView, and it overrides onScreenClosed to call super and then DialogHelper.hideKeyboard. The CollapsibleToolbarActivity base is being reworked: PaymentWizardActivity moves from inflateContentPlaceholder to initViews and drops @Override on getContentLayoutRes and getScreenTitle. So onScreenClosed probably no longer exists as an overridable hook, and this override would stop compiling or stop being called. PaymentWizardActivity also switches from useAllCapsSubtitles to FeatureConfig.isPaymentsSubtitleAllCaps. I'll use that same flag here so both screens format subtitles the same way, and I need to check whether the old flag accessors are gone or only deprecated.

For hiding the keyboard I'll override the standard finish(), since it runs whenever the activity calls finish() to close itself. Back-press handling and other exit paths still need a look to confirm they go through finish. The standing-order rule stays the same: the editable argument remains editable || isStandingOrder. A test should check that finishing the activity hides the soft keyboard, and that the detail fields' casing follows isPaymentsSubtitleAllCaps.